Once signed in, there is no way to leave the account. The game frame and sidebar stay up for good. Users need a sign-out control in the sidebar that ends the session with the account service, forgets the stored session, and returns to the sign-in screen so another account can sign in.

Today MainActivity shows GameFrame and Sidebar while session holds a value, and otherwise shows SignInScreen(::signedIn) when resuming is false. signedIn sets session and launches the client through RuneLiteLauncher, but nothing ever clears session. I'll give Sidebar a callback parameter with an empty default, so existing callers such as the plugin list tests keep compiling. MainActivity will pass it a signOut method. That method runs BlstAccount.logout on Dispatchers.IO inside lifecycleScope, because it touches the network and storage and must not block the main thread. It then sets session to null back on the main thread, which flips the UI to the sign-in screen.

I'm not stopping the client core here. A second sign-in should probably reuse the same injector. A test should sign in, tap "Sign out", sign in as a different account, and check two things: the injector is the same instance, and the second account's display name and character id are what the client receives.